The mission row no longer builds against the reworked data layer. SpawnPerk and the shop have been renamed: the mission's heading and its stack count now go by other names, and the shop's look-up-by-class method has a new name that is now used everywhere else. The row should compile again and show the same title, coin count and item icons as before.

Right now bind in StackRow sets titleText from mission.getHeading(), puts mission.stackAmount into stackValues[0] next to the i_small_stack.png icon, and looks up each item's small icon through the shop's findItem(items[i-1]). These members have been renamed elsewhere. In the other call sites, such as ActiveItemHud and MysteryBoxScene, findItem and getItemByClass have become findByClass. On SpawnPerk the title now probably comes from getKey2() and the count from coinAmount. That second point is an inference, so I need to confirm those members exist and mean the same thing before I rely on them.

I'm only renaming the calls and leaving the layout alone. The slot count of one more than the number of target types, the x positions starting at 70 with a 35 px step, and the pairing of amounts[i-1] with items[i-1] all stay the same. One edge case: findByClass can return null, which ActiveItemHud checks for, and this code still dereferences the result directly. A test should bind a real mission and check the title text, the first stack value, and that each item icon loads.